The rating histogram renderer's view holder creation does not line up with its renderer: the declared holder type omits ResRatingHistogramData, and the view model is attached through a property the rating card binding probably does not expose. Fix it so the rating card builds and renders correctly.

Right now ResRatingHistogramRenderer extends DataBindingRenderer<ResRatingHistogramData>, yet createViewHolder declares BaseViewHolder<RatingHistogramViewModel, RatingCardBinding>. That is the view model and binding, not the data and view model. The parameters are probably meant to be the data type first, then the view model, so the declared type should be BaseViewHolder<ResRatingHistogramData, RatingHistogramViewModel>. The code also assigns binding.viewModel. The rating card's layout variable is probably named "model", which means RatingCardBinding exposes setModel rather than setViewModel. I still need to check that against the generated binding. The comment's requirement stays in place: the view model is attached before the holder is built.

I'm also passing the type arguments to the BaseViewHolder constructor explicitly instead of relying on inference, and calling the setter directly. That matches what I'm doing in TrustworthyRenderer, where the binding gains a static inflate. A test should confirm that the created holder carries the same RatingHistogramViewModel instance that the binding reads.